The presenter-loader classes pull ViewBinder and MonthlyRevenuePresenterLoader from a scatter of different packages (RGC, VFY, binding, loader, mvp, and others). The binder and loader should each come from one shared package, so every screen uses the same contract and the code compiles consistently.

Right now ContactPresenterLoader imports MonthlyRevenuePresenterLoader from RGC and implements VFY.ViewBinder, parameterised on TabMessagesFragment and a Provider of MessageCountPresenter. Its siblings point at still other places for the same two types: binding, loader, mvp, app.binding, app.loader, binder, binders, loaders. That spread is the problem. Each class depends on its own copy of what should be one binder interface and one loader, so they can drift apart or fail to resolve. I'm settling on app.injection2 as the single home. It gets a generic MonthlyRevenuePresenterLoader built on the androidx Loader. It creates the presenter from the provider on the first start, hands back the cached one after that, and calls onDestroyed on reset when the presenter is a BasePresenter.

In this class I only change the import and the fully qualified interface name. The type arguments, the presenter field and the constructor stay as they are. The same retargeting goes into the chat, settlement, dashboard and other loaders, including the ones that use PresenterLoader. ViewBinder and PresenterLoader must actually exist in app.injection2, and the old packages probably become dead code that still needs checking. A test should confirm the loader hands back the same presenter instance across a restart and destroys it on reset.